Sticker and frame lists cached on the device come back garbled when a name holds accented letters or symbols, such as "Café ☀". Also, tapping the bokeh tab twice before the server answers should not add duplicate frames: the later answer should replace the earlier one. Cached text must read back exactly as the server sent it. A saved change tag must never claim a list is current when its file was not written.

Right now getJsonFromInternalStorage opens the file as a raw FileInputStream and reads it one value at a time into a StringBuilder. Each value is a single byte, not a character. Any character that UTF-8 encodes in more than one byte probably comes back split into several wrong characters. The write side uses getBytes() with the platform default charset, which does not pin the encoding either. I want both ends to use StandardCharsets.UTF_8. Reading goes through an InputStreamReader, so the existing char loop works unchanged. Writing the bytes as explicit UTF-8 is simpler than switching to a different storage format.

saveJsonToInternalStorage also puts the change tag into SharedPreferences before the file is opened. If the write throws, the tag still says the cache is current. I am moving the put and apply inside the try, after the write, and opening the stream with try-with-resources so it closes even on failure.

In ContentTest I am adding a round-trip test. It saves a JSONObject whose name is "Caf\u00e9 \u2600" under "stickers" and asserts that the same string reads back. I am extending the border-effect test to tap ll_bokeh twice before any answer, wait for three finished fetches, and still expect two items in rv_frame. That pins that a late answer replaces the list instead of appending. The bokeh handling itself still needs a look to confirm it behaves this way.